Three problems in the playlist manager need fixing. First, when a playlist file exists but is truncated or malformed, the load fails but the stored status stays LOADING, so callers cannot tell a broken file from one still loading. It should report ERROR_LOADING. Second, when a cancel arrives before an expand request, callers should get exactly one CANCELLED_EXPANDING error, with that status left in place and no further broadcasts. Third, after an expand, AudioService is handed the unexpanded playlist rather than the expanded one that becomes current. It must receive the same expanded playlist.

In the load path, `open` is called on the playlist loader. If it is neither cancelled nor failed, the file age is checked and the status becomes FRESH or STALE. A missing file is caught as FileNotFoundException and set to NOT_FOUND, and other IOExceptions have their own branch. A file that opens but whose header read fails only sets the loader's failed flag, though. Nothing then changes the status, so it stays LOADING. The comments even record this. onHandleIntent still broadcasts PLAYLIST_NOT_LOADED, but the status it carries and the one persisted are both LOADING. I want a failed read to set ERROR_LOADING. A cancelled read should keep leaving LOADING, because cancellation is reported on its own path. So the failed case gets its own branch next to the success branch rather than being folded into the IOException handling. I'll also update the comments that describe the old behaviour.

In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably falls through into the later block that sets EXPANDED or ERROR_EXPANDING and broadcasts again. The result is two broadcasts and an overwritten status. Returning right after the cancel broadcast is the smallest fix and matches the intent of that branch. Separately, the EXPANDED branch passes AudioService the unexpanded playlist (whether called fullPlaylist, current_playlist, origPlaylist, zPlaylist, expandedPlaylist or playlist) while broadcastExpanded makes the expanded one current. AudioService ends up holding a different object from getCurrentPlaylist. The argument should be the expanded playlist, and the comments describing the old handoff need rewording.

Several manager implementations share this structure and the same defects, so each one needs the same three adjustments. The variable names differ, and in one of them the roles of `playlist` and `expandedPlaylist` are reversed. I need to check which variable really holds the expanded result in each before swapping.

For tests, I'll extend the missing-file test. After clearing broadcasts, it writes a three-byte file, {0, 0, 1}, into app storage and loads it. It expects PLAYLIST_NOT_LOADED carrying "ERROR_LOADING" and readStatus returning ERROR_LOADING. The expand test should assert that the expanded playlist equals AudioService.playlist, which is probably what the test host records from onPlaylistExpanded. A new test sets a current playlist, sends ACTION_CANCEL through onStartCommand, then calls onHandleIntent with an expand intent. It checks for one ERROR broadcast with CANCELLED_EXPANDING, exactly one broadcast in total, and a persisted CANCELLED_EXPANDING status.